When a signed-in member withdraws in the app, only the app user is deleted on the server. Their online-store membership stays active. The withdrawal flow should also end the member's online-store membership, so leaving the app does not leave a live store account behind.

SectionSixApi holds the online-store endpoints under v1/{appCountryCode}/{appLanguageCode}, and today they are all GETs: store info, links, categories, member points and magazines. None of them can end a membership. WithdrawalRepository can only delete the app user through postUserWithdrawal with a reason key and free text. I am adding a POST to the online-store member withdrawal path that takes only the country and language path parameters and has no body. It returns Unit because the caller needs only success or failure. This matches how the other calls here build their paths, and it keeps store membership separate from postUserWithdrawal. That call carries a reason key and free text, which this endpoint does not take.

The repository gains withdrawMember. Its implementation still needs checking for where the country and language codes come from. On the view-model side, extension aliases route runWithdrawalClick to that call. Failures should reach the view model's existing error channel. I still need to check the ordering against postUserWithdrawal and logout. A test should confirm a POST to the expected path with both codes, and that an error response surfaces as a failure.